Opening the BDC profile dialog from the ad view fails: the dialog fragment cannot be injected because the injector never learns how to build its subcomponent. The fragment should get its dependencies injected like the other ad view fragments, so the dialog works.

This module class for AdViewBdcProfileDialogFragment declares its subcomponent, AdViewBdcProfileDialogFragmentSubcomponent with a Factory, and it has a private constructor. It never adds that factory to the map that dagger.android uses to look up injector factories by class. So when the fragment asks to be injected, no entry is keyed by AdViewBdcProfileDialogFragment.class. Probably this fails at runtime with the "no injector factory bound" error, or the fragment is simply never injected.

The fix is a single abstract @Binds @IntoMap method with @ClassKey(AdViewBdcProfileDialogFragment.class). It binds the subcomponent's Factory as AndroidInjector.Factory<?>. This follows the usual ContributesAndroidInjector pattern, so I don't need a provider method or a hand-written factory. It works because the class is abstract. The Binds, ClassKey and IntoMap imports are needed too. The parent component has to keep including this module, and that still needs a check. A test should inject the fragment through the real graph and confirm its injected fields are set.